The shared helper object in package li and its members have unclear names: b0_2 with a0, i, l, X, X0, j0 and H0. Call sites in the wizard result screen, the clear screen, the services and the tests cannot be read without jumping to the definition. The helpers should have names that say what they do, with no change in behaviour.

In WizardStepResultViewModel, b0_2.a0() fills the device name into the wizard_step_result_error message. That error is shown when fromStep + 1 is not a valid step index. b0_2.i builds the full-screen confirm directions used before closing the wizard, under REQUEST_KEY_CLOSE_WIZARD. Both helpers work correctly. The only problem is that nobody can tell from the names what they return.

I am renaming the object to AppHelpers and giving each member a descriptive name: deviceName, confirmFullscreenDirections, wizardStepResultDirections, formatFileSize, saveTimestamp, isDue and startCommand. The signatures stay as they are, and so do the bodies except saveTimestamp's. I am not moving the helpers onto their callers, because that would spread the edit across many more places. One catch is that the new member saveTimestamp would shadow the imported util.saveTimestamp, so the helper has to call it by its full name and the import goes.

Every caller has to switch over in the same edit: the clear screen, ResourceProvider, the service helpers, ForegroundServiceBase and WizardStepsTest. The project may also have callers outside these files, and those still need a search. The existing wizard navigation test should keep passing with only the renamed reference changed.